The mail database no longer builds. Its Room implementation class is out of step with the abstract database. Several DAO imports still point at an old `dao` package instead of `mail.database.dao`. The accessor names do not match the abstract declarations and pair names with the wrong DAO types, for example `getMailDao()` returning an `ActiveAccountDao`. The implementation also still wires up the pending-replying DAO, while the abstract database now exposes a folder DAO. The implementation should provide exactly the accessors the abstract database declares, each named after and returning its own DAO, so the app compiles and callers get the right DAO.

Right now `MailDatabase_Impl` overrides accessors like `getMailDao()`, `getFolderDaoInstance()`, `getSyncDao()` and `getContactDao2()`. Their names have nothing to do with what they return. `getMailDao()` hands back an `ActiveAccountDao`, `getSyncDao()` a `MailErrorDao`, and `getFolderDao()` a `ContactGroupDao`. The abstract `MailDatabase` is being reworked so that each abstract function is named after its DAO: `mailDao()`, `activeAccountDao()`, `folderDao()`, `searchHistoryDao()` and so on. Once that lands, none of the `@Override` accessor methods here match anything, and the class stops compiling.

Several imports here still reference `dao.AliasDao`, `dao.ContactDao`, `dao.MailActionDao` and similar, even though these interfaces belong in `mail.database.dao`. The abstract class is moving its imports to that package too. I want both sides to agree on one package, so I point every DAO and DAO-impl import at `mail.database.dao`. That includes `FromAddressDaoImpl`, `MailSignatureDaoImpl` and `ExternalAccountDaoImpl`.

The larger structural change is the pending-replying slot. The abstract class declares `folderDao(): FolderDao`, and nothing in its declarations corresponds to `PendingReplyingDao`. So I drop the `pendingReplyingDao` field and its accessor. In their place I add a volatile `_folderDao` field and a `folderDao()` method that lazily creates a `FolderDaoImpl(this)` with the same double-checked, synchronized pattern the other accessors use. The entry in the required type-converters map changes the same way: `FolderDao.class` maps to `FolderDaoImpl.emptyClassList()`, like most neighbouring entries. That assumes `FolderDaoImpl` exposes that method and needs no converters, and that still needs a check.

For the other accessors I only rename the methods to match the abstract declarations. I keep each method's return type and body, so the caching behaviour stays identical. The backing field names stay as they are for now, even though they are misleading: `mailDao` caches the `ActiveAccountDao`, `aliasDao` caches the `ContactDao`, and so on. Renaming them is purely cosmetic and would widen the change, so I'd rather follow up separately. The one field I name fresh is the folder one, because it replaces a field outright.

Other pieces have to move together with this. `FolderDao` and `SignatureDao` are currently `internal` Kotlin interfaces. A public abstract class cannot expose them from public abstract functions, so they become public. `ActiveAccountDao` needs to exist in `mail.database.dao`. The entity list in the `@Database` annotation now uses `GroupEntity` and `FromAddressEntity`, and `ContactDaoImpl` has to follow the renamed `ContactEntity` getters. Every call site that used the old accessor names, such as `getSyncDao()` or `getCertificateDao()`, probably needs updating too, and I still need to search for them. I also need to confirm that `FolderDaoImpl` exists with a constructor taking the database. And since the abstract list only appears partly here, I need to check that every remaining abstract method has a matching override, including `contactGroupDao()`, `mailErrorDao()`, `fromAddressDao()`, `contactDao()` and `notificationsPreferencesDao()`.

A test should build an in-memory `MailDatabase` and call every abstract accessor. It should assert that each returns an instance of the DAO interface its name promises. This is exactly the class of mismatch that existed before. The test should also assert that two calls return the same instance, to pin the lazy caching, with `folderDao()` as the key new case. Finally, a check on the required type-converters map should confirm it contains `FolderDao` and no longer refers to `PendingReplyingDao`.